When a video file's duration can't be read (a bad or partial file, or metadata that won't parse), the MediaMetadataRetriever used to read it is never released. That leaks native resources on every retry. The retriever should be freed whether reading the duration works or fails.

In PrivacyFileAdapter, when `time` is zero or less and the file at `getFileAbsName()` exists, I create a MediaMetadataRetriever inside the try block. I set the data source and parse METADATA_KEY_DURATION with `Integer.parseInt`. `release()` is only called at the end of the try. If `setDataSource` throws, or `extractMetadata` returns null and `parseInt` throws, control goes straight to the catch and the retriever is never released. This path is probably hit again each time the item is bound, so the leak can repeat. The downloader listener has the same pattern and needs the same fix.

I'll create the retriever before the try so it's in scope, and move `release()` into a finally block. try-with-resources isn't a good fit because the retriever may not implement AutoCloseable on older API levels. In this Java file I'll also wrap `release()` in its own try/catch so that a failing release can't throw out of the method, since the original exception is already caught. A test should check that `release()` runs when `setDataSource` throws and when the duration string is null, and that `time` keeps its old value in both cases.